The products list screen, along with other screens in the app, still calls the shared helpers in the old style. It uses getter calls on the API client and the app object, and it passes context as an argument to the keyboard helper. Those helpers now read as properties and extension functions, so this screen needs to follow. The product-list request also still uses the old field names, auth_key and record_size. The server expects the login-token and limit naming that the other list requests are moving to. Align this screen so it builds and sends the expected fields.

Right now getProducts builds a ProductListRequestDetails with auth_key from Preferences.authToken and record_size of "10". The offset is computed as offset++ times 10, and search and user_id are also set. It gets the client through PRClient.getApi(). The response handler calls MyApp.getApp() for handleLogout when the status is 2. For any parsed body it calls getApp() again for updateVersion. Three places hide the keyboard through hideKeyboardFrom(it, searchView) inside mContext?.let: the clear path, the refresh/reset path, and onQueryTextSubmit.

The shared code is moving from Java-style static getters and plain helper functions to Kotlin properties and extensions. Other screens already show this: Preferences exposes authToken and userId as properties, getTAG is called on the activity as a receiver, and PRClient.api and MyApp.app are read directly. Request models are also moving to one shared naming: login_token, limit, offset and user_id. If this file isn't updated with them, it stops compiling. So I'm changing the call sites, not adding compatibility shims. Keeping getApi() or the two-argument hideKeyboardFrom around would leave two ways to do the same thing, which defeats the cleanup. The keyboard call becomes it.hideKeyboardFrom(view) on the Context, and mContext?.let still guards it as before.

Request semantics must stay the same. limit stays "10", and the offset expression stays offset++ * 10, so pages still go 0, 10, 20. The token still falls back to "" when authToken is null, and so does userId. The status handling keeps its order: status 1 fills the list, status 2 goes to logout, anything else shows the toast, and the version update still runs for every parsed body. The only renaming is in the argument names of the ProductListRequestDetails constructor. Because they are named arguments, the compiler will catch any field name I miss. Whether the JSON keys sent to the server follow the Kotlin property names, or are set separately through serialization annotations, still needs a check in the model class. The backend must accept login_token and limit for this endpoint, or the list will come back empty or rejected.

A test should pin the serialized request body. It should have login_token and limit keys, with limit "10". Offsets should be "0" then "10" on consecutive calls, and empty strings should be sent when preferences are unset. A second check should confirm that a status-2 response still reaches handleLogout and that the version still reaches updateVersion. For the UI, clearing or submitting the search should still hide the keyboard.